Filtering campaigns by their creation date doesn't work. Both the "Created" filter item and the predefined time filters for campaigns fail to select the right campaigns. Users should be able to narrow the campaign list by when campaigns were created, as they already can for runs and tasks by start date.

Campaign filters are set up in two places. In the filter bean configuration, the "created" operator points at the property path "creationDate". In FilterTypeEnum, the Campaign entry names "creationDate" as the date column that its predefined time filters act on. The criteria are probably resolved against the Campaign model by property name. That model's date property is probably spelled "creatioDate", which is an odd name whose origin is unclear. If so, "creationDate" resolves to nothing, and both the ad-hoc date filter and the quick filters break. I'll confirm the exact spelling on Campaign before I touch anything.

I could rename the entity property, but that ripples into persistence mapping and every caller. Pointing the two filter references at the existing property keeps the change local. Both references have to change together, or one path will still be broken. Saved filters kept in preferences might also store this path, and that still needs a look. A test should save a few campaigns, apply a created-date filter and a quick time filter, and check that exactly the expected campaigns come back.